The small card view reads its tag text and title-visibility data from the wrong ad configuration. The first tag text and the fallback check ignore the cover metadata that the rest of the card and banner code now uses. The small card should read the same source so its tags and title match the other ad views.

In SmallCardView, getFirstTagText falls back to the first entry of the AdMeta tag list when the landing page text is empty. The other method near it first returns false when the exposure config has an app title. After that it takes an AdMeta and returns true if the meta is null. Both of these currently get their AdMeta from adData.getTemplateConfig(). The other ad views, including SmallCardAd, BannerView, BannerAdView, NativeCardView and ExoVideoView, are moving to adData.getCoverConfig() for the same tag list, package name and version data. If this view keeps the old accessor, the small card would probably show different or missing tags compared with the ad that produced it.

The fix is to call getCoverConfig() in both places and keep the null checks and list-size guards as they are, since the cover config can still be null. A test should check two things. With the landing page empty, the first cover tag is returned. With no cover config, the second method returns true.